The view-binding classes in app.binding, MeRecordBinding among them, look up each child view through the helper s3.a_2.a. That name tells a reader nothing about what the call does. The behaviour is fine, but the lookup should go through the standard AndroidX view-binding lookup, the same one generated bindings use, so the code reads plainly and relies on a supported library. The change should be made consistently across the binding classes. Each bind method must keep its current behaviour: it returns the same views in the same order, and it fails the same way when a required view is missing.

Today the bind method of MeRecordBinding walks through a long series of ids inside a labelled block named missingId. For each id it calls s3.a_2.a(rootView, id), casts the result to the expected type and, if the result is null, breaks out of the block. The views it covers include two CardViews, a set of TextViews, ImageViews, an ImageButton, a ConstraintLayout, a MapView and two Guidelines. After the break, the code reports which id was missing, with the id variable holding the last id it tried. One entry, me_record_title_view, is stored as a plain View with no cast, so that id may name a view of any type.

The problem is readability and dependency, not behaviour. What a_2.a does can only be learned by opening it, and its name is unclear. Every call site here passes (View, int) and reads the result as the view found under that id, or null. That is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding. I will switch each call to that method and add the import. The surrounding structure stays as it is: the casts, the null checks, the break to missingId, and the comments about the guideline ids.

I could instead rename a_2 or wrap it in a local helper with a clearer name. That would still leave a private lookup that duplicates what the library already provides. It would also leave these classes looking different from what view binding normally produces. Using the library call keeps them recognisable and removes this class's use of s3.a_2. I will not restructure the method into a loop or a map of ids either. The sequence of explicit checks is what makes the thrown message name the first missing id, and the comments sit next to particular ids.

The edge cases follow from the casts, which stay unchanged. A view found under the right id but with the wrong type still throws ClassCastException instead of taking the missing-view path. The untyped titleView still accepts any View. Both Guidelines remain required, so removing runner_me_record_guideline03 or runner_me_record_guideline06 from the layout still makes bind fail. One thing to confirm is whether findChildViewById searches the same way a_2.a does, for example only descendants of rootView. If a_2.a also matched rootView itself, or searched differently, lookups could behave differently, so I need to check its body before assuming the two are equivalent.

The same swap belongs in the other binding classes. ItemMyShoesBinding and ItemFitnessStatusBinding call s3.a_2.a fully qualified. ProfileBinding imports s3.a_2 and calls a_2.a, so there the old import goes and the AndroidX one replaces it. Other binding classes probably use the helper as well, and I will search for every remaining reference. The androidx.viewbinding artifact has to be on the module's classpath. View binding normally brings it in, but the build configuration still needs a look. Once no callers remain, s3.a_2 may be removable, though that needs checking.

A test should inflate the record layout and call bind. It should assert that every field is non-null and is the view carrying the matching id. It should also cover a layout missing one required id and assert that bind throws and that the message names that id, as before. A cheap guard is a search for any remaining s3.a_2 reference in app.binding.